Several Robolectric test classes each carry their own copy of the same setup. One registers a user and stores her locally by hand. Another reaches into secured_activity's private steps. MainActivityTest goes furthest: it fakes the whole content sync with its own HTTP posts and database inserts instead of running what secured_activity does. The copies drift, and MainActivityTest can pass while the real sync is broken. Every test class should share one way to register and store a user, and should run the activity's own sync steps.

Today TranslationOfferTest calls register on the stub server and then builds a RegistrationUtilDAO entry for Ann Lee itself. SecuredSyncTest has a private, argument-free behindInstallerCheck and its own reflection-based call for invoking secured_activity's private methods such as ShowAppUpdateDialog and ValidatePurchase. MainActivityTest's sync() posts REGISTER and GET_ALLINFO directly, then walks ecgLst, learnTopicLibLst and the rest into AppUtilDAO. That last copy duplicates secured_activity's parsing, so it checks the test's parser rather than the app's.

I want these helpers in TestSupport. registerHere wraps the existing register and stores the user the way registration_activity does. It returns the hash so callers can pass it on. behindInstallerCheck takes the email and hash, since MainActivityTest registers a different user than SecuredSyncTest. It builds secured_activity with the same extras login sends, and it starts and resumes the activity while offline so the gate's server chain does not start on its own. After that the network is on again and a test can drive ValidatePurchase explicitly through call. call looks the method up by name among the declared methods and throws NoSuchMethodException if none matches. Matching only on the name is fine because these step names are probably not overloaded, but that is worth a check.

The callers change with it. SecuredSyncTest passes EMAIL and hash and drops its private copies and the Method import. TranslationOfferTest uses registerHere. MainActivityTest's sync becomes registerHere, then behindInstallerCheck, call "ValidatePurchase" and waitForNext. The tests should show that content written by the real sync still satisfies MainActivityTest's assertions, and that SecuredSyncTest still passes unchanged.